The project has several separate Logger classes in different packages, each referenced under a different import. This action still imports the old logging one and reads its `logs`. It should use the single shared logger in `app.log`, so copied diagnostics come from the same store as the rest of the app.

Today ClipboardAction imports `app.logging.Logger` and, in its fallback branch, builds the clipboard text by joining `Logger.logs` with newlines. It puts that text on the clipboard as one plain-text entry labelled "log" and then shows a short toast. Other files are moving to `app.log.Logger`, and the logger there keeps its buffer under `entries`, not `logs`. So only the import and that single property access need to change here. The joining, the ClipboardManager call and the toast stay exactly as they are. I keep the `toList()` snapshot, because it copies the buffer before joining if the logger keeps appending while we copy.

I should check that `app.log.Logger.entries` has elements whose string form matches what the old store produced. If it does not, the copied text would change format. A test should fill the logger with a few lines, run the action with an id that reaches the else branch, and assert that the clipboard text equals those lines joined by "\n".